When MainActivity is destroyed without going through exitApp, the ad request scheduled 20 seconds after launch still fires against the dead activity. The static activity reference and the static drawer views also keep pointing at it after destruction. Nothing cleaned up should run or stay reachable once the activity is gone, and getInstance should return null after its instance is destroyed. Separately, the promotion dialog logic only resets its day-of-month markers on the 1st. If the app isn't opened that day, a marker from last month, such as 29, blocks the dialogs for the whole new month.

Right now onCreate posts runUI on handler with a 20000 ms delay, and runUI calls Utils.showAdvertisement with the activity. exitApp removes that callback, but onDestroy only cancels countDownTimer. So a destroy caused by something else, such as the system or a back press that skips exitApp, leaves the runnable queued. It then tries to show an ad for a destroyed activity. handler1 with runnable1 is in the same position, so onDestroy should remove callbacks from both handlers. onCreate also assigns the static mainActivity along with leftDrawer, mDrawerLayout and mDrawerList, and none of these is ever cleared. That keeps the whole view tree alive and lets getInstance hand out a dead activity.

I clear the statics only when mainActivity == this. If a new instance has already been created, for example when a new launch starts while the old instance is still finishing and the new onCreate runs before the old onDestroy, the old instance must not null out the new one's references. Clearing unconditionally would be the obvious alternative, but it breaks exactly that ordering. The getInstance doc and the comments near the assignment and postDelayed need to say the reference becomes null after destruction. Callers of getInstance or getContext probably still need a look to confirm they tolerate null.

In translatorChoiceDialog, after3days and savedDate are plain day-of-month numbers. The reset fires only when currentDate == 1, so opening the app first on the 5th after a marker of 29 means after3days+3<=currentDate never holds that month. A cleaner trigger is a marker ahead of today: currentDate < after3days or currentDate < savedDate can only happen once the month has rolled over, so I reset both markers then. As before, this run still compares against the values parsed earlier. Switching to full dates would be more thorough, but it changes the stored format. A marker equal to today is not "ahead", so a same-day reopen does not reset anything.

The test should launch the activity, then pause, stop and destroy it through the controller, advance the clock past 20 seconds (say 25), and assert that no dialog appeared and Utils.iAd stayed null. It should then relaunch to confirm the normal promotion flow still works. A test of the month-rollover reset would also be worth adding, with a marker like 29 and a current day of 5.